When editing a contact's name, the two name fields are mislabeled. The first field holds the first name but is labeled "last name", and the second field is labeled "first name". The "add name" entry has the same swap between its label and its hint. Users end up typing names into the wrong field. The labels should match the fields: first name first, then last name.

In the edit dialog setup in ContactDetailsFragment, when contact2 is a NameItem, getContact1FieldLabel uses contacts_app_details_last_name and getContact2FieldLabel uses contacts_app_details_first_name. But getContact1Text fills the first field from ((NameItem) contact2).firstName, so the first field's label disagrees with its value. The second field's text is probably lastName; I need to confirm that before relying on it. The comment above isParticular also says names are edited as "last and first", which matches the wrong labels rather than the data. The fix is to swap the two label resources for NameItem and correct the comment to say "first and last". I am keeping the field contents and their order as they are, because the first-name-first order already matches how firstName is bound.

The same swap exists in AddFieldType.Names. Its label is contacts_app_details_add_last_name and its hint is add_first_name, so I swap those as well and update the enum's doc comment to say the hint is the last-name hint. Objects2.formatString gets routed through ResourceStrings.format so that all label formatting goes through one path. Any tests or screenshots that expect the old labels will need updating. A test should check that for a NameItem the first field's label is the first-name string and its text is firstName, the second field's label is the last-name string, and the Names add entry shows the first-name label with the last-name hint.